This holder class does not build cleanly against the public library APIs. It reaches into fields and methods of ViewPager2 and DialogFragment through members with unclear names or internal fields, such as K, c, mShowsDialog and mDialog. Its flow collect override uses raw types where the interfaces are generic. There is also a name, ChannelState, that the class uses but that does not resolve to the news source model. I want it to compile and behave exactly as it does today, using only supported public members, so that library upgrades do not break it.

The page-advance handler reads the pager's current item, adds one, and moves to that page with smooth scrolling only when the pager accepts user input. It returns true either way. It currently checks that through a member named K and moves through a method named c, and it is unclear what either one is. The public equivalents are isUserInputEnabled and setCurrentItem(position, true). I'll switch to those and keep the guard and the unconditional true. The dialog attach path works the same way. Only when an owner is present and the fragment shows as a dialog does it take the view. It throws if the view already has a parent, and otherwise, when the fragment has a dialog, sets that view as the dialog's content. Today it reads mShowsDialog and mDialog directly and gates its logging on FragmentManager.isLoggingEnabled(3).

For the dialog, I'll use the public showsDialog and dialog accessors. The logging gate becomes Log.isLoggable("FragmentManager", 3), which keeps the same tag and level. For the content call I'll use requireDialog(). It throws when there is no dialog, but the preceding null check on dialog already rules that out, so behaviour doesn't change. I'm choosing this over a non-null assertion on dialog because it reads as intent. The collect override needs its parameter types to match the generic interfaces: ValueCollector<Any?> for the collector and ValueFlow<*> for the cast target. The COROUTINE_SUSPENDED passthrough and the Unit result for anything else stay as they are.

ChannelState gets resolved with an import alias to the NewsSource model rather than by renaming it at every use, which keeps the edit small. Sibling holder classes need matching fixes to their override names and generic collect signatures, and those probably need a look too. Tests should pin down three things. The pager moves only when input is enabled, and the handler still returns true. A parented view still throws the container message. collect returns the suspended marker untouched and Unit otherwise.